Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click handler whether or not a real user could tap the view: it may be hidden, disabled or not laid out on screen. Such tests can pass while the screen is broken for people. Every tap in these tests should act like a person's tap and fail clearly when the target isn't tappable, and this should be done the same way across all the page tests.

Today each test in this class reaches a control with findViewById and calls performClick on it: the sensor entry on the add-device screen, the first cell of the rv_device grid after a manual measure and layout, the rl_save button, the finish and delete_device buttons on the rename page, and btn_right in the confirm dialog. performClick only calls the attached listener. It does not check that the view is visible, enabled or attached, or that it has a real size. So a test that "saves" a device name would still pass if rl_save were greyed out or hidden. The other page tests, for photo actions, the file tab, contact invites, collect codes and share codes, use the same pattern.

The cause is not in any one test. Every test reaches straight for the raw View API. Fixing each call in place, for example with assertions on isShown and isEnabled before every click, would scatter the same checks across dozens of places and would drift. So I want one shared helper in the common pages test package and every tap routed through it. Then the rule for a valid user tap lives in one place. I am calling it Screens.tap. Each test file swaps the call, with the import added where needed, and nothing else in the tests changes.

Some cases need care. The grid child in choosesTheKindOfDeviceToAdd only exists because the test measures and lays out the RecyclerView by hand. If the helper demands a non-zero size or an on-screen position, that manual 1080 by 1920 layout is what keeps the tap valid, so it stays. Dialog buttons come from ShadowDialog.getLatestDialog() and popup rows come from the latest PopupWindow. The helper has to accept views inside windows other than the activity's own. If findViewById returns null, the helper should probably fail with a clear message, not a bare NullPointerException. The rename flow in TabBoxFileFragmentTest taps btn_right twice on the same dialog. The helper must not consume or dismiss anything that breaks the second tap.

Other test files that still call performClick need the same treatment, and those should still get a look. What the tests should pin down stays the same: the next started activity and its "item" extra, the saved remark, the device being removed after confirming, files renamed or deleted. The only new guarantee is that each of those outcomes came from a tap a user could really make. A quick check worth doing is to disable one target on purpose and confirm the test now fails.